Adding LTV data to a signed PDF can fail or stall because of how CRLs are fetched. If a certificate lists an LDAP (or other non-web) CRL distribution point, the embedder still tries to download it. Any CRL download can also hang with no limit when the server is slow or does not answer. Embedding should use only http and https CRL locations, quietly skip the others, and give up on an unresponsive server after a bounded wait instead of blocking the caller forever.

Today crlUrls collects every uniformResourceIdentifier general name from the certificate's CRL distribution points, whatever its scheme. The download method then calls openStream, or openConnection(proxy).getInputStream() when a proxy is given, without setting any timeouts. So an ldap:// entry is handed straight to URL handling, which probably either fails outright or does something other than return CRL bytes. An http server that never responds can block the embed call indefinitely. I also want the proxy-aware path and the plain path to behave the same way.

For the scheme, I will filter inside crlUrls and keep only names whose string matches http or https, case-insensitively, with something after the "://". That way the rest of the flow never sees an LDAP entry. I prefer this to catching the failure around download, because that would hide real http errors too. For timeouts, I will always obtain a URLConnection, either with or without the proxy, and set a connect timeout and a read timeout from a single 30-second constant before reading all bytes. Note that the read timeout limits each read, not the whole transfer.

The test support's selfSigned has to accept CRL URLs so it can build a certificate with a distribution point extension. The test signs with a certificate whose only CRL point is an ldap:// URL, embeds LTV, and checks that the DSS ends up with one certificate and no CRLs or OCSP entries. Timeouts are hard to test cheaply, so I leave them without a test.